The listener classes in app.bridge are split between two in-house listener-event abstractions, `mediautil.ListenerGroup.Event` and `listeners.ListenerRegistry.ListenerEvent`. Several also take ExoPlayer types under unclear names. I want all of them on ExoPlayer's own `ListenerSet.Event`, so there is a single, recognizable listener contract.

`FetchedCacheListener` currently imports `mediautil.ListenerGroup` and implements `ListenerGroup.Event`, alongside `Consumer` and `Response.Listener`. Its sibling listeners either do the same or use `listeners.ListenerRegistry.ListenerEvent` instead. That leaves two parallel event interfaces for the same role. Every listener in the group should implement `com.google.android.exoplayer2.util.ListenerSet.Event` instead. That is the library type, and the other listeners in the bridge package are moving to it too.

For this class the job is to swap the import and the `implements` clause. The constructor, which takes a `LessonShowAllClickListener.EventContext` and a boolean, stays as is, and so do the `Consumer` and `Response.Listener` interfaces. The body below the constructor still needs a look. Any method that satisfied `ListenerGroup.Event` probably has to match the signature `ListenerSet.Event` expects, and code that dispatches through `ListenerGroup` has to be checked too. Once nothing references `mediautil.ListenerGroup` or `listeners.ListenerRegistry`, they can probably go. A compile-level test should pin down that instances can be added to a `ListenerSet` and that their events fire.